When the last remaining selected account's checkbox is unticked, the cell ticks it back on. That re-tick runs the listener again and calls include on an account that is already included. The listener should only act when the checkbox state actually differs from the manager's state.

The selectedProperty listener in AccountCheckboxCell currently trusts newValue. When newValue is true it calls selectedAccountsManager.include(account). When it is false and more than one account is included, it calls exclude. If the account is the only included one, it re-selects the checkbox instead. That forced set(true) fires the listener again with true, and include then runs for an account that is still included. The existing comment already admits this. Depending on how include behaves, it could also cause duplicates or extra notifications. That still needs a look.

I plan to add an early return at the top: if newValue equals selectedAccountsManager.isIncluded(account), there is nothing to do. This also covers a cell being updated to match manager state, which then causes no write back. I prefer this to a reentrancy flag around the set(true), because it keys on real state and needs no extra field. The comment needs updating to match. A test should untick the sole included account and check that it stays checked and included, and that include is not called again.